In OnboardingViewModel, the group and user search handlers keep the prefix-stripped search text in a local called `str`. The name hides what the value is. Rename it so the code reads clearly, and keep the behavior exactly as it is now.

Two search handlers in OnboardingViewModel work the same way. Each returns early when `searchTerm` is empty. Otherwise it drops a leading marker character, '/' for groups and '@' for users, by taking the substring from index 1. The result goes into `groupQuerySubject` or `userQuerySubject` through `onNext`. In both handlers that intermediate value is called `str`, which says nothing about what it holds. It is the query being emitted, so I'll call it `query` in both places and leave everything else untouched.

I could go further and merge the two handlers into one helper that takes the prefix character and the subject. That would change the structure, though, and this is meant to be a naming cleanup only, so I'm keeping the scope small. The edge cases behave as before. An empty term still returns without emitting. A term that is only the prefix still emits an empty string. A term without the prefix is still passed through unchanged. The variable is local, so nothing else needs updating. No new tests are needed, but existing tests on the emitted queries should pass as they are.